Building the request parameters for a closest-facility solve throws a NullPointerException when the directions length unit, travel direction, or time-of-day usage has been set to null. A null value should simply be left out of the request, just like the server-default value is, so callers can clear these settings without the solve blowing up.

In the parameter-building method of ClosestFacilityParameters, each of the three enum-valued fields, directionsLengthUnit, travelDirection and timeOfDayUsage, is compared only against its SERVER_DEFAULT constant before being written with toString(). When a field holds null, the inequality check passes and the toString() call dereferences null. The neighbouring fields, such as timeOfDay, defaultTargetFacilityCount and directionsTimeAttributeName, already guard with a null check, so the enum fields are the odd ones out.

I could force null to SERVER_DEFAULT in the setters, but those setters may not be the only way the fields get set, so guarding at the point of use is simpler and covers every path. I'll put a null check in front of each existing SERVER_DEFAULT comparison. Null and SERVER_DEFAULT then behave the same: the key is omitted. Tests should set each of the three fields to null and check that building the parameters neither throws nor includes that key. They should also confirm that a non-default constant still appears as its toString text.